VoicePlayer exposes several internal helpers publicly: savedPosition, start, stopped, showPosition and time. Other code could call them and put the player into an inconsistent state. For example, it could start playback without going through the normal flow, or mark the player stopped while audio is still playing. These helpers should be internal to the player so that its public surface is only the intended controls.

Today VoicePlayer has five public methods that are really plumbing. start calls mediaPlayer.start, sets the seek bar's max to the duration and enables it. stopped cancels the updateTask and shows the player as not playing. showPosition pushes the current position into binding.g and binding.f. time formats milliseconds as minutes and seconds through aq5.r. savedPosition reads the "VoiceSeekPos" preference keyed by postId and soundIndex. Calling any of these from outside skips the bookkeeping around them, such as starting or cancelling the UpdateTask. I want to narrow them to private, not package-private or protected. Nothing about them suggests subclass or same-package use, and private lets the compiler enforce the boundary. The method bodies stay as they are.

The risk is callers outside the class. The UpdateTask is probably an inner class calling showPosition or stopped, and that still compiles with private access. Any external caller, such as a fragment or adapter using savedPosition or start, has to move to the public entry points, so I need to search the project for such callers. No behaviour change is intended, so existing playback tests should pass unchanged. A test should confirm that play, pause and seek still update the seek bar and time label correctly.